When the pickup spot manager is re-initialized or released, callbacks from an older recommended-board manager can still arrive. They then update the map and the request guard as if they came from the current instance. Also, the shared static context on the SDK class stays set to our context after release. That keeps the context alive and leaves stale state behind. Late results from a superseded or released manager should be ignored, and release should stop referencing our context.

Right now `initRecommendSpotSDK` creates a new `TMMRecommendedBoardManager` into `spotManager`. It sets the static `TMMRecommendedBoardManager.mContext` and registers an anonymous listener. The listener's success callback calls `convertAndDisplayRecommendSpots`, and its failure callback resets `isRequestingPickupSpots`. Nothing ties a callback to the manager that registered it. If init runs again, or release nulls `spotManager`, an in-flight response from the old manager still draws spots or clears the guard for the new request. Release also leaves the static `mContext` pointing at our context indefinitely.

I'll capture the freshly created manager in a final local and have both callbacks return early unless it is still `spotManager`. That handles both re-init, where the instance is replaced, and release, where it is null, with one identity check. I'm not trying to unregister the listener, because it isn't clear the SDK supports that reliably. In release I'll clear `mContext` only if it still equals our context. The field is shared static state, and another instance may have initialized more recently, so I must not wipe its context. Tests should check three things. A callback from a replaced manager must neither display spots nor reset `isRequestingPickupSpots`. Releasing must clear `mContext` only when it matches. Releasing must leave a different context untouched.